The "download status" screen, which should list saved WhatsApp statuses, can't be opened from the main screen, and it doesn't build or run cleanly. Its base class and the toolbar and font helpers it relies on have unclear names, and the binding type it declares probably doesn't match its layout. Users should be able to open it from the main screen, see the statuses from the first status folder that exists, and tap one to open the viewer at that item.

Right now `DigitalListActivity` extends `h_2`, wraps its base context through `f_2.c.a(context)`, and sets up its toolbar through `N`, `L` and `m(true)`. It's unclear what those are meant to be. It also declares a `ListActivityBinding` field, but it inflates `R.layout.activity_digital_list`, so data binding probably generates `ActivityDigitalListBinding` instead. I'll move the class onto the standard pieces, which also match what `BannerActivity` already uses. That means extending `AppCompatActivity`, calling `ViewPumpContextWrapper.wrap` for the font context, and using `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The title text and banner ad loading stay as they are. I'm not trying to keep the unclear helpers working, because the screen gains nothing from them.

Other changes go with this. `BannerActivity` gets a `buttonStatuses` click handler that opens this screen. A `StatusListAdapter` shows the grid, and it gives the trailing "ad" entry an empty cell. `StatusItemCallback` starts the viewer with the tapped position and the non-ad paths as JSON. The listing code in the rest of `onCreate` still needs a look, to check that it skips `.nomedia` and subfolders like `sent`. A Robolectric test should pin this down. The first two status folders are missing, the third holds an image, a video, `.nomedia` and a `sent` folder, and a fourth folder holds an older file. The test expects three entries with "ad" last. It taps the video, and the started intent must name the viewer, carry the video's position, and list just the two statuses.